On devices without mobile radio hardware, such as Wi‑Fi‑only tablets, detecting the current network type crashes with a null pointer error whenever Wi‑Fi is not connected. The detection should simply fall through instead of crashing on such devices.

The method asks ConnectivityManager for the TYPE_WIFI network info, and if that is not CONNECTED it asks for TYPE_MOBILE and calls getState() on the result straight away. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so a Wi‑Fi‑only device that is offline or between access points throws a NullPointerException here. The comment just above already warns that an unsupported network type can throw. I'll guard the mobile branch with a null check in the same condition, so a null result skips the branch and `as` keeps whatever value it had before this if/else, just as it does when mobile is disconnected.

The Wi‑Fi lookup has the same unguarded pattern. Devices without Wi‑Fi are rarer, so I'm leaving it alone for now, but it deserves a look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null with Wi‑Fi disconnected and assert that no exception is thrown and `as` keeps its prior value.